On the post details screen, two things fall short. The pledge button does not follow the post: it should be shown only for a daily-pledge post. The comment box should take focus only while the add-comment section is actually shown. Today focus can be left on a hidden input, and the screen misleads users about what they can do.

When a post is bound, the fragment hands the content to the activity and view model, updates the post and stores it in the arguments. It never touches binding.pledgeButton, so the button keeps whatever visibility it had before, whatever kind of post this is. I set it visible from post.isDailyPledge right after storing the post. setAddCommentSectionVisible already works out whether the section is shown: the caller must ask for it and viewModel.isAddCommentEnabled must be true. That result goes to the view, but the focus state never learns of it.

I keep that combined value in a local and write it into viewModel.commentFocusState. The box should only hold focus while it is visible, and this method is the one place that knows that. The method may run before viewModel is set up, so I check this::viewModel.isInitialized before writing. I should look again at whether the earlier read of isAddCommentEnabled can itself run too early. A test should check both visibility cases for the pledge button, and that the focus state turns false when the section is hidden or comments are disabled.